The component's horizontal and vertical scroll offsets carry each other's names. The vertical scroll handler clamps against the content height but writes a field called scrollX, and its comment repeats the wrong name. The names should match what each field holds, so that scroll code can be read and changed without mistakes.

In this handler the incoming value is clamped against widget.layerValueB and the view height, which the comment describes as scrollHeight and viewHeight. It is then raised to 0 if negative and stored in widget.scrollX through the 1665217863 / -547625865 encoding pair, so the field called scrollX holds the vertical offset. The other field, read with -1014124179 and clamped against layerValueA and computedW, is the horizontal one, yet it is called scrollY. The cause is the two names being swapped where SceneObjectDef declares them.

I will swap the names rather than move values between fields. Each field keeps its storage and its encoding pair, so behaviour does not change. Every use has to follow: the layout clamping, the drag-offset arithmetic and the script opcodes that push these values, plus the comment here. A test should check that a vertical scroll set above scrollHeight minus viewHeight, or below 0, comes back clamped through the vertical getter, and that the horizontal offset stays unchanged.